In ShareAppDialog, the code that paints a white strip behind the app icon stores its Canvas in a variable named `bitmapTemp`. The name suggests a bitmap, not a canvas, which misleads anyone reading the drawing code. It should be renamed so it says what the object is, with no change in behaviour.

The drawing code creates `iconBackground`, a Bitmap of the full width and `(height * 0.6).toInt()` high, in ARGB_8888. It then wraps it in a Canvas held in `bitmapTemp` and fills it with `R.color.colorWhite`. The name is wrong twice over. The object is a Canvas, not a Bitmap, and it is not temporary in any useful sense, since it is the thing that draws onto `iconBackground`. With other bitmaps nearby, a reader could easily think `bitmapTemp` is one of them. I'll rename it `backgroundCanvas` so it matches the `iconBackground` it draws on.

This is a pure rename. The Bitmap size, config and fill colour stay exactly as they are, so the output image does not change. As far as I can tell the variable is only used for the `drawColor` call. Still, I need to check the rest of the method for any later use of `bitmapTemp`, and update it too, so it still compiles. No new test is needed. Comparing the rendered share image before and after would confirm the white strip still appears at the same place.